The shared core utilities have been consolidated under new names, and the video playback fragment still uses the old ones, so it no longer builds. The old view-model lookup import, the `AppUtils` class and the `ViewUtils` helpers `showView`, `hideView` and `showToast` are gone. The new equivalents are the activity-receiver `obtainViewModel` and the `show`, `hide` and `showMessage` helpers. Please move the fragment onto the new API without changing behaviour. The loader, the portrait and landscape controls, the system bars and the error messages for codes 10001, 10002 and 10004 should all work exactly as before.

The fragment imports `obtainViewModel` as a top-level function from `io.alsavel.core.base` and imports `io.alsavel.core.utils.AppUtils`. It drives all visibility through `ViewUtils.showView` and `ViewUtils.hideView` and reports problems with `ViewUtils.showToast`. The core module now exposes `obtainViewModel` as an extension in `BaseFragment`'s companion and has renamed the helper class to `AlsavelUtils`. `ViewUtils` now offers `show`, `hide` and `showMessage` instead, so this fragment is one of the callers left on names that no longer resolve.

For the helper class I'll import `AlsavelUtils` under the alias `AppUtils`. The fragment only calls `showSystemBars` and `hideSystemBars` on it, which keeps those call sites as they are. Other callers in the migration take the same approach, for example aliasing it as `CommonUtils`. Renaming every use in this file would work too, but it adds churn to code that isn't otherwise changing. For `obtainViewModel`, the import becomes `io.alsavel.core.base.BaseFragment.Companion.obtainViewModel`. Elsewhere, calls move from `BaseFragment.obtainViewModel(activity, X::class.java)` to the receiver form `(activity as AppCompatActivity).obtainViewModel(X::class.java)`. I still need to check how this file obtains `VideoStreamingViewModel` and make sure any call matches that receiver form.

The `ViewUtils` renames are mechanical. `setLoaderVisible` calls `show` when processing. Otherwise it calls `hide` only if the loader is currently `View.VISIBLE`, and that guard stays. In `toggleControls`, the landscape root view is shown only when its visibility is `View.GONE`. After that, `isControllerHide` decides whether the player controls and top bar are hidden or shown, then flips. `showErrorAndExit` and the error-code branch switch to `showMessage` with the same string resources. For code 10004, `releasePlayer()` still runs before the message. In the orientation block, the portrait root view is shown alongside `showSystemBars`, and the landscape root view is shown alongside `hideSystemBars`. After that, the delayed toggle is queued as before.

The risk is in semantics rather than names. The `toggleControls` check compares against `View.GONE`, and `setLoaderVisible` compares against `View.VISIBLE`. If the new `hide` sets `INVISIBLE` where the old `hideView` set `GONE`, the landscape root view could be left invisible, because the GONE check would no longer trigger a re-show. I need to read `ViewUtils.hide` and confirm which state it sets. Likewise, `showMessage` may no longer be a plain toast. I should confirm it still works when given `requireActivity()` as the context, and that it doesn't depend on the fragment staying attached. `showErrorAndExit` captures the activity before showing the message, and that ordering should stay.

Beyond this file, any other callers of the removed names across the app need the same treatment. Some already have it, including the account, browse, audit log, splash, access log and visitor access group fragments. Those show the `showButton` and `hideButton` helpers also collapsing into `show` and `hide`. This fragment doesn't use those, so nothing extra is needed here. A project-wide search for the old names is the way to catch stragglers.

A test should pin these down:
- `setLoaderVisible(true)` makes the loader visible.
- `setLoaderVisible(false)` hides it, and calling it again when already hidden leaves it hidden.
- Two successive `toggleControls` calls in landscape first show and then hide the bars, ending with `isControllerHide` back at its starting value.
- Error code 10004 releases the player and then surfaces the session-expired message.
- Codes 10001 and 10002 surface their respective strings.
- The build compiling is itself the first check that every renamed reference resolves.